When an invoice leaves out an optional section, the parsed model should hold an empty list for it rather than a list with a null entry in it. Screens and code that loop over these lists then have nothing odd to skip. The seller's contact email should also come through.

Today the single-object branch in DatiGeneraliDocumentoDeserializer deserializes the element and always adds the result to a fresh list. For DatiCassaPrevidenziale and ScontoMaggiorazione, a missing or empty element therefore becomes a one-item list holding null instead of an empty list. Other optional sections, such as allegati, datiContratto, and the per-line scontoMaggiorazione and codiceArticolo, probably go through handlers of the same shape and need a look for the same pattern. I will guard the add with a null check rather than return null for the field, so callers can keep iterating without null checks. In the same deserializer, causale will accept plain string items as well as {"content": …} objects.

The reading test should pin this down on the plain sample invoice. It should loop over those five absent sections and assert each is empty, which covers both body-level and line-level lists. It should also assert that cedentePrestatore.contatti.email reads "info@alpha.example", so the contact block stays parsed. The details test changes too, since Dati Trasporto now opens as its own card with the delivery address inside.